When the high score gains digits after a screen is built (for example 95 becoming 120), the "Highest" label on the level selection, settings and help screens does not show the new value correctly. Each screen should show the full current high score whenever it is shown.

Each screen builds its m_HighestScore Text once, from the high score at build time. Activate later rewrites the label with the current score. The Text is built without a character limit, so its capacity is probably fixed to the length of the first string. A later, longer "Highest : N" then probably overflows that capacity, either failing or being cut off. A rebuild on every Activate would work, but it is heavier. I would rather give each label a fixed room of 20 characters. That fits "Highest : " plus ten digits, which is enough for a non-negative int. I should check the score's type. The GameScreen score and arrows labels grow the same way, so they get the same room.

The test walks PLAY, SETTINGS and HELP in turn. For each one, it raises the stored high score to ten times the old value plus 25, so it always gains a digit. It then calls Activate on the current screen and asserts that m_HighestScore reads exactly "Highest : " plus the new score. After that it goes back to the menu.